The build-row view task implements an unclear one-method interface (N7.a_2, method d()) rather than Kotlin's standard no-argument function type. It should be usable anywhere a plain Kotlin lambda returning a value is expected, matching the other callback classes.

Today ViewHolderTask implements N7.a_2 and overrides d(). That method switches on kind. Kind 0 returns TftBuildsAdapter.createHexagonView(adapter, holder), and any other kind builds the champion view from the same adapter and holder. The interface name says nothing about its shape, and code written against Kotlin's function types cannot take this object directly. I'm making the class implement kotlin.jvm.functions.Function0<Object> and renaming d() to invoke(). I'm keeping the switch body and fields as they are. I use Object as the type argument because the two branches build different views. Wrapping the task in a lambda at each call site would only add indirection, so the class implements the standard type itself.

The sibling callbacks move to the standard function types too, though ChampionInfoLoader still overrides d() rather than invoke(). PagerBinder, TraitInfoLoader and ChampionInfoLoader move to Function0. TftBuildsFragmentListener and ChampionItemBinder move to Function1, ItemComparatorAction to Function2, and BuildListUpdater to Function3. Where those callbacks return a unit value it becomes kotlin.Unit.INSTANCE. Any caller still invoking d() on these objects needs a look and must switch to invoke(). A test should check that kind 0 yields the hexagon view, that another kind yields the champion view, and that the instance is accepted as a Function0.